The citizen-module screens have no tests that follow a service's details screen end to end. That means expanding a section, then opening the linked life situation and the contact employee. Such tests need the screens to load their data from a local test server, and they need images to load as they do on a device. Several checkouts may test on one machine at the same time, so the tests must not clash over a network port.

Today `CitizenTestSupport.start` builds the intent and opens the screen: the module's tile goes in DASHBOARD_ITEM and the extra pairs are added. It starts no backend. The new service-details test reads data from `TestSupport.baseUrl`, so a local `TownServer` must be running. I start it inside `start` with port 0, so any free port is used and parallel runs on the same machine don't collide. Probably `baseUrl` picks up that port; I still need to check this in `TestSupport`. The screens also load images through Picasso. On a device, `PicassoProvider` from Picasso's library manifest gives it the app context. Robolectric doesn't do that by itself, so I set up the provider with `Robolectric.setupContentProvider`.

The details list mixes several view types: section headers, expandable sections, life-situation rows and contact rows. The test needs "the first row of type N" rather than a fixed index. So I'm adding `rowOfType`. It finds the first adapter position with that view type, scrolls to it, lays the recycler out, and returns the view holder. Scrolling first matters because a row off screen has no holder until it is laid out. After a click expands a section, the test asks again for a fresh holder. The test should pin down these things: the expanded layout is visible, the WebView HTML content is right, and the started intents carry the right detail URLs.